Resetting the wallet misbehaves because the reset use case gets its cache store and token store from the wrong providers. The PIN attempt counter lands in one slot and the token store in the other. Each dependency should reach the field that expects it, so the reset clears the right state.

In the members-injection code of UseCaseDependenciesFactory, the ResetWalletUseCase instance is wired through DependenciesInjector. Right now setCacheStore receives storedSessionProvider.get(), and setTokenStore receives tokenStoreProvider.get(). The comment says storedSessionProvider supplies the PinAttemptCounter. So the PIN counter is going into the cache-store field, and whatever tokenStoreProvider yields is going into the token-store field. The provider names and the setter names don't line up with the types they actually carry. This pairing is probably what breaks the reset, and I should confirm it against the setter signatures. The fix is to swap the two: storedSessionProvider's value goes to setTokenStore, and tokenStoreProvider's value goes to setCacheStore. The other calls (state manager, config store, key plugin, context) stay as they are.

I'm swapping the arguments instead of renaming the providers. Renaming would mean touching the factory constructor and every caller that builds it. I also still need to check the related files that change alongside this one, probably the injector or the module bindings, to make sure the types agree. A test should build ResetWalletUseCase through the factory with distinct mocks. It should then assert that the token-store and cache-store fields each hold the expected object, and that a reset clears the PIN counter.